The adapter in `app.medal` that shows an expert's medals is named `MatchListAdapter`, which suggests it lists matches. Anyone reading the expert detail screens, ranking lists or plan lists gets misled about what this horizontal list shows. The class should have a name that says it lists medals. Behaviour, layouts and click handling must stay exactly as they are.

Every place that shows medals uses the same pattern. It sets a horizontal `LinearLayoutManager`, casts the list's existing adapter to `MatchListAdapter`, and only constructs a new one when that is null. `ExpertPersonDetailActivity` builds it with `layout_medal_max_item`. The other activities and adapters use `layout_medal_min_item`. The name clashes with real match adapters such as `SoccerMatchAdapter` sitting in the same classes, so it is easy to misread. I'll rename the class to `MedalListAdapter` in `app.medal`. I'm choosing a plain rename over adding a subclass or alias, because keeping two names would preserve the confusion.

The type shows up in four places: imports, `medalAdapter` field and local variable declarations, the `getAdapter()` casts, and the `new` constructor calls. Every one of them has to change together, or the build breaks. The casts need particular care, because if any list could hold a differently typed adapter, a missed cast would fail at runtime. Each reuse-then-create block and each `setOnItemClickListener` call stays as it is. Other callers probably exist beyond the ones I've found, so I'll search the whole project, layouts and proguard rules included, for the old name. A compile plus opening one screen with medals is enough to confirm the rename.